Calls into the Realm database use opaque short names such as c(), d(), b(...).a(), b(...).b() and E(). These give no hint of which is a transaction boundary, a query, a lookup or a delete. Storage code and tests are hard to read and review. The goal is to have these calls use Realm's readable public API names throughout, with storage behaviour unchanged.

In this data manager, storing a feed array opens a transaction with realm.c() and closes it with realm.d(). Between them it copies the array in or updates it. It then deletes every stored QuoteOfTheDay through b(QuoteOfTheDay.class).a() and E() before copying in the new quote. getFeedArray and getQuoteOfTheDay return b(...).b(), a first-match lookup. setFeedEnabled and markArticleRead wrap a single setter in the same c()/d() pair. The code works, but nothing says that c() begins a transaction or that E() deletes an object. Mixing up the two-letter forms, such as b() as a query versus b() as a first result, would fail silently. I map each call to the public name it matches: beginTransaction, commitTransaction, where, findAll, findFirst, deleteFromRealm. Each replacement must mean the same thing, so ordering, the quote-deletion loop and the null check on quote all stay as they are.

The same names show up in the application's onCreate, the article and sidebar fragments, and the tests. These include configuration building, isValid, isLoaded and findFirstAsync, so all of them move together and none that has a readable name keeps the old form. Some calls, such as the table's a(RealmFieldType.STRING, ...), have no clear readable equivalent and I leave them alone. The existing storage tests should still pass as they are: one FeedArray per id, updates across restarts, and deletion on a schema mismatch. They pin down that behaviour did not shift.